When the device language uses non-Latin digits or a different day-period marker (for example Arabic or Hindi), the timestamp sent with a news/update post arrives with localized numerals and AM/PM text. The backend expects ASCII digits and an English AM/PM marker. Posts should carry a consistent timestamp whatever the phone's language.

Right now postMeterReading builds its timestamp with SimpleDateFormat("yyyy-MM-dd hh:mm a") and no locale, so it uses the device default. On a device set to a locale with its own digit system or day-period strings, both the numbers and the "a" marker come out in that script. The server parses this value, so it probably rejects or misreads it. I'm pinning the formatter to Locale.ENGLISH. That gives Latin digits and "AM"/"PM" while keeping the pattern and the default time zone as they are. Setting Locale.ROOT would also give ASCII digits, but ENGLISH makes the AM/PM text certain, so I prefer it.

The stock summary screen has the same problem in its "yyyy-M-dd" formatter, so it gets the same locale fix. Other date formatters in the project probably need a look too. A test should set the default locale to something like Arabic, format a fixed date, and assert that the result is the ASCII string with an English AM/PM marker.